In the request interceptor of LogRetrofitManager, the local variable that holds the rebuilt request is named as if it were a builder, even though it holds a finished Request. That misleads anyone reading the online/offline header logic or the retry path. The variable should carry a name that matches what it holds. Behaviour must not change.

The interceptor declares a Request called newBuilder. It assigns it in both branches of the SysUtil.hasInternet check. Each branch calls request.newBuilder(), sets headers and ends with build(), so the value is always a built Request and never a Request.Builder. The name then gets passed to doRequest and to retryNewUrl. When I read `retryNewUrl(newBuilder, ...)`, it looks like a builder is being handed on for more changes, which is wrong. The name also sits right next to the real newBuilder() method call, which makes it more confusing.

I'm renaming the local to newRequest everywhere it appears: the declaration, both assignments, the doRequest call and the retryNewUrl call. I considered also restructuring the branches so they share one builder, but that would touch how the headers are built. I'm keeping this a pure rename, so the header values, the exception-type check (neither 0 nor 2 triggers a retry) and the IOException on a null response all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold, and a compile plus the current interceptor tests, if there are any, should be enough to confirm it.